The course outline adapter in the study screen still calls members of the hosting activity, the course fragment and the file helper class by names those classes no longer expose. Those classes were cleaned up elsewhere, and the adapter now fails to compile. The adapter needs to be brought in line with their current API. The behaviour must not change: the playing item stays highlighted, the loading dialog shows during data downloads, deleting the playing item pauses it, and downloaded files are removed. This matters because the course screen cannot be built or shipped until it is fixed.

The adapter reaches into the host activity often. In both the child and group views, it marks the row whose sco_id matches the activity's `ongoingScorm`, and it records groupIndex and childIndex from that row. When a course needs its data package, the adapter shows `activity.dialog_loading`, builds a URL ending in data.zip, and downloads it. It dismisses that dialog in `onFailure` and in both branches of `onPostExecute`. `onPlay` hands the chosen Scorm to `activity.setPlayVideo`. In the delete confirmation, it calls `activity.onVideoPause` if the item being deleted is the current one. It then removes the database row and calls `FileUtil.delete` on either the stored download path, when courseware_type is 7, or the course directory. Then it asks the fragment to `showDownloadSize`, and last it calls `notifyDataSetChanged`.

The surrounding classes have been renamed toward clearer names. The activity now exposes `currentScorm`, `loadingDialog`, `selectScorm` and `pausePlayback`. The file helper is probably `FileUtils`, with a `deleteRecursive` method. The fragment's refresh hook is `refreshDownloadState`. The study activity went through the same kind of cleanup for its data manager and XML parser calls. Because the old members no longer exist, every reference in this adapter has to follow the new names.

I could instead add deprecated aliases on the activity and fragment that forward to the new names. That would leave two names for the same thing and hide the cleanup. The adapter is the main outside consumer of these members, so updating its call sites directly is simpler. It also keeps the activity's public surface small. I am not changing any logic here. The conditions, the index bookkeeping, the URL construction and the toast text "下载数据文件出错" all stay as they are.

The point to verify is that each new name means the same thing as the old one. `deleteRecursive` must remove a whole directory tree, as the old delete did, because both branches pass directories: the download record's path and the course directory from `getCoursePathDir`. If it only handled single files, leftover content would make items look as if they were still downloaded. I also want to confirm that `selectScorm` still switches playback and updates the activity's current item. Otherwise the highlight comparison against `currentScorm` would go stale once `notifyDataSetChanged` runs. I also need to confirm that `refreshDownloadState` still recomputes what `showDownloadSize` displayed.

Other callers in the project probably used the same old names, so I will search for any remaining uses of `ongoingScorm`, `dialog_loading`, `setPlayVideo`, `onVideoPause`, `FileUtil.delete` and `showDownloadSize` before building. The async task and the download callback inside this adapter each touch the dialog in several places, and each needs the new field name. The file helper's import also has to point at the renamed class.

A test should pin down several behaviours. Opening the outline highlights the row for the activity's current Scorm, at both group and child level. Tapping a child selects it and moves the highlight. Deleting the current item pauses playback, and deleting any other item does not. After deletion, the directory is gone from disk for both the courseware_type 7 path and the regular path, and the fragment's download display updates. For the data package download, the loading dialog should appear and then be dismissed on success, on unpack failure, and on network failure.